The observable model and handler classes notify data binding using bare integers for property ids, for example 214 for the admin flag in GarnoTraUser, and 0 to mean "refresh everything." These numbers only stay correct as long as the generated binding ids never shift. Whenever a bindable property is added or renamed, the ids can move, and views silently stop updating or update the wrong field. Every setter in these classes should name the property it changes, so notifications stay correct when the binding ids are regenerated and readers can see which property each call refers to.

Today each setter in GarnoTraUser, such as setAdmin, setConfirmed, setEmail, setFirstName, setLastName, setSubscribeDate and setToken, calls pcr.notifyChange with a literal int. The number says nothing about which @Bindable getter it stands for. The same pattern appears in the topic subscription model, the device report and firmware update handlers, the nozzle pump-flow editor, PitotCoefficientSpeed and Duct. The "refresh all" calls pass 0, and the comments next to two of them have to explain what 0 means.

The root problem is that data binding assigns these ids when it generates the BR class, and it gives no promise that they stay stable across builds once the set of bindable names changes. A literal that once matched firstName can end up pointing at some other property. Nothing fails at compile time. The bound view just stops refreshing. The generated BR constants in com.garnotra.android.companion are the intended way to refer to these ids. I'll import BR in each class and use BR.admin, BR.email and so on, and BR._all wherever 0 is passed today. I'll reword the comments that explain 0 so they talk about BR._all instead. I'm not considering a hand-written constants class, because it would copy the same fragility.

Each constant has to match a real @Bindable getter name, otherwise BR won't define it. For derived flags like isValid, isDownloading and isReportValid, I need to check that the getters are annotated and that their names produce exactly those BR entries. The setters' behaviour stays the same: equality guards, the mustNotify and callNotify conditions, and notification order, such as fromSaved being notified before the nozzle diameter switch. Only the id argument changes. The remaining files with literal ids still need a pass so that none are left behind.

A test should create a user, register an OnPropertyChangedCallback, call each setter with a new value, and assert that the callback receives the matching BR id. It should also check that setting an unchanged value sends no notification. For notifyChanges and the firmware handler's device-status setter, the test should assert that the callback receives BR._all.